The cost rows read from a CSV import no longer fit the bill-row contract that the bill mapper (toBill and toBillItem) reads. The manual CSV reader follows that contract, but the cost record still answers the old questions (amount, categories, multiplier, an "ignored" flag). Both kinds of imported row should be readable through one contract, so cost rows become bills the same way manual rows do. Values read from each column should stay the same.

Today the cost record reads the name from column 0, the amount from column 2 (non-numeric text throws), the category id from column 3 (missing, non-integer or unmapped ids give an empty list), the note from column 4 and the mileage from column 5. It returns the vehicle's currency, an exchange rate and multiplier of 1.0, and false for isIgnored. The timestamp comes from column 1 and falls back to the amount truncated to Long. None of this needs to change. What changes is the vocabulary: the contract the mapper uses now asks for price, tags, currencyIsoSymbol, currencyRate, mileage, quantity, note, date, revenue, and a name property. So I rename each override, turn getName into a name getter, and point the date fallback at price(). The old isIgnored maps to revenue. The meaning differs, but a cost row is an expense, so false is right for both. I am not rethinking the amount-as-timestamp fallback here. It deserves its own look.

I also expose row as a public val. That probably lets callers reach the raw record, as the manual reader does with its record. Callers of the old getters, and the fuel record's parallel renames, need checking across the importer. A test should pin each column to its new accessor. It should check that an unmapped or non-integer category gives an empty tags list, and that quantity and currencyRate are 1.0 and revenue is false.